On the goods detail screen, a failed request shows the error toast but leaves the loading dialog spinning, so the screen stays blocked. Also, after a goods item is added to the shop, or to a category, a second tap on the buy button sends the same add request again instead of just saying the item is already on sale. Both should behave correctly. The detail, add and add-to-category requests should also go to the portal over https rather than http.

Right now the handler's 10001 case only shows `msg.obj` as a toast and never touches `loadingDialog`. Any failed request therefore leaves the dialog up. I'll dismiss it there, guarded by `isShowing()`, because not every failure happens while it is open. The commission income screen has the same gap, so I'm giving its 10001 case the same fix. In `MSG_ADD_GOODS_SUCCESS` the code sets `is_edit` and changes the `tv_buy` text to "已售卖" or "已分类", but `goodsDetails` keeps the flags it had when the detail loaded. The click handler probably decides from those flags whether to send the request or just show a toast, so it still sees the goods as not added.

I could make the click handler read `is_edit` or the button text instead. But `is_edit` is only set on the non-category path, and the text is display only. Updating the model keeps a single source of truth. So on success I set `goodsDetails.setIn_category(true)` for the category path and `setIs_up(true)` otherwise. The three request URLs keep their paths and only change scheme to https.

The goods test should record `StubServer.handled()` after a successful add. A second tap should then show "商品已售卖" and leave that count unchanged. A commission test should load with the stub server stopped and check that the "网络异常!" toast appears and the latest dialog is no longer showing.